Route building in FragmentNavigator and similar navigation and display code relies on an unclear helper from a Google measurement internal package just to join strings. That ties our navigation logic to a third-party internal class. Route and label text should be built by our own code, with identical output.

Today FragmentNavigator.navigate(NavToGraph) builds the route from command.rootLink and command.arg. When arg is non-null it calls o3_2.i(command.rootLink, it), and when arg is null the bare rootLink is the route. From how it is used, o3_2.i probably just concatenates two strings and o3_2.k three, but the name says nothing. It also sits in com.google.android.gms.internal.measurement, an internal package of a library we don't own. I'll replace the call with plain concatenation, command.rootLink + it, keep the null fallback, and drop the import.

The same helper is used in several other places: the other navigators and CommandsProcessor for deep links, and the ClinicViewHolder, DateBinding, FilterLabels, CouponViewHolder and dynamics chart code for labels. All of these get the same treatment, with o3_2.k becoming a + b + c. I still need a project-wide search to make sure no other use of o3_2 is left. A test should check that navigate with an arg produces rootLink immediately followed by the arg, with no separator, and that a null arg leaves rootLink unchanged.